The web view client used by the second detail screen, DetailWebViewClient4, names every parameter and local in a meaningless way: paramWebView, paramString, paramBitmap, paramInt, paramString1, paramString2, localIntent. Anyone reading the error callback or the URL override has to recall the WebViewClient signatures to know which string is the description and which is the failing URL. The parameters and locals should carry the meaningful names the platform uses for these callbacks. Runtime behaviour, including logging, analytics events and the ad-link handling, must stay exactly the same. This is part of a wider naming cleanup across the detail-screen helpers.

DetailWebViewClient4 holds a reference to DetailActivity4 and overrides four WebViewClient callbacks. onPageFinished measures the view with unspecified specs, calls finishLoading and hides loadingView. onPageStarted logs and passes the activity's newsUrl to super instead of the incoming URL. onReceivedError hides loading, shows errorView and more. shouldOverrideUrlLoading checks whether the URL equals adUrl, and if so opens AdDetailActivity; otherwise it records the "news_look_count" event and defers to super. The logic is fine. The problem is only that every name is a positional placeholder, so the two strings in onReceivedError, for example, can't be told apart without checking the docs.

I'll rename to the standard WebViewClient names: view, url, favicon, errorCode, description, failingUrl. The constructor argument becomes activity, assigned via this.activity, and localIntent becomes intent. I'm matching the names the sibling DetailWebViewClient gets in the same pass so the two clients read alike. I'm not going to change anything else, even the odd bits. onPageStarted still hands newsUrl to super. The log tags and Chinese messages stay. The bool variable in shouldOverrideUrlLoading stays. This DetailActivity4 client also has no overridePendingTransition call, unlike DetailWebViewClient, and I'm not adding one. Changing any of that would mix a behaviour change into a rename.

The edge cases are scoping ones. Naming the constructor parameter activity shadows the field, so the assignment must go through this.activity. Elsewhere the code already uses this.activity everywhere, so no bare reference can pick up the wrong variable. Parameter names aren't part of an override's signature, so the @Override annotations still hold. Nothing outside this class can depend on local names, so no caller needs to change. The other helpers I'm touching, the download listener, chrome client and click listeners, get the same treatment independently.

Tests only need to show the behaviour is unchanged. A URL equal to adUrl should still start AdDetailActivity with the "url" extra and return true. Any other URL should still fire the analytics event and return super's result. An error should still hide loading and show errorView. Compiling cleanly and a quick manual pass over a detail page and an ad link should be enough.